Two bugs in DataSource. When a DSRequest is passed, getIncludeFromInfo returns whatever is stored for the field, even if nothing is, so includeFrom info is not resolved. Separately, a field meant to be marked hidden is dropped, so its inherited definition shows instead. Both should behave correctly.

In getIncludeFromInfo, the early return fires whenever dsRequest is non-null, not only when a stored entry exists. With a request and no prior entry, it returns null from the map, or throws if includeFromFields itself is null. The comment admits this relies on the map having been filled beforehand. I'm narrowing the condition to the stored-entry check alone, so a missing entry falls through to normal resolution whether or not a request is given. I keep the cache check rather than adding a separate request-specific path, because the resolution code below already handles both cases. A test should call it with a DSRequest for a field that has no stored entry and expect resolved info, not null.

In the field-list building near the second spot, the code sets "hidden" on fieldMap and then continues without adding the map to fieldList. The hidden marker is lost, and the inherited field appears, which is the opposite of what the comment intends. Adding fieldMap before the continue fixes it. A test should check that the inherited field stays hidden.